The view-binding classes call helpers and listeners with opaque names like c_2.d, c_2.e, b_2 and an overridden c(View). Nobody can tell what a lookup or click callback does without opening the helper. The bindings should read clearly, using descriptive, standard names.

In Splash2Activity_ViewBinding the constructor gets the cancel button through c_2.d(source, R.id.cancel_button_splash, "method 'onCancelButtonSplashClicked'"). It keeps the button in cancelButton and attaches an anonymous b.b_2 whose c(View) calls target.onCancelButtonSplashClicked(). Nothing in these names says the first call is a required-view lookup or that the listener is a debounced click handler. That is the whole readability problem, and the same pattern repeats in the other binding classes.

I am replacing the lookups with butterknife.internal.Utils.findRequiredView, findRequiredViewAsType and castView. The listener becomes app.click.DebouncedClickListener with onDebouncedClick. I could keep the old helpers and just add comments, but the library already has descriptive names for these lookups. Renaming the listener once makes every binding readable. Because the rename touches the listener type and its callback, every subclass has to change in the same pass, and so do comments that point at a() instead of unbind(). After that I still need to look for other references to c_2 or b_2 elsewhere in the project. A test should check that clicking the cancel button still calls onCancelButtonSplashClicked and that a missing view id still fails with the same description string.